The add-goods controller for live broadcasts is full of bare integers where Android constants belong. Window and layout sizes are written as -1, touch checks compare against 0, and visibility calls pass 0 or 4. Comments have to explain what each number means. Callback parameters are named voidArr, str and similar, which says nothing about what they hold. The same clean-up is going on across the live-room code. The class should read in named constants and meaningful parameter names, with no change in behaviour, so that later edits do not rely on remembering what the magic numbers mean.

This class uses raw numbers throughout. The web dialog's window height is set with `lp.height = -1`, and a comment explains that -1 is MATCH_PARENT. The touch listener on the dialog checks `event.getAction() == 0` and carries a comment saying action 0 is ACTION_DOWN. `showWebDialog`'s decor view and `showLiveView` call `setVisibility(0)`, and `hideLiveView` calls `setVisibility(4)`. Its Javadoc opens by decoding 4 as INVISIBLE. The screenshot overlay is added with `new ViewGroup.LayoutParams(-1, -1)`. Each of these comments spends part of its words translating a literal.

Nothing is broken. The need is readability and consistency with the sibling classes being cleaned up the same way, such as the chat-order activity, the audio config dialog and the master room operator. I replace each literal with its framework constant: `WindowManager.LayoutParams.MATCH_PARENT`, `MotionEvent.ACTION_DOWN`, `View.VISIBLE`, `View.INVISIBLE` and `ViewGroup.LayoutParams.MATCH_PARENT`. Those constants have exactly the values the literals had, so the compiled behaviour stays identical. I also trim the comments down to the part that still carries information. The hit test still closes the dialog only on a press inside the top band, which is 30% of screen height, and leaves other events unconsumed. The INVISIBLE choice is still explained as keeping layout space under the screenshot overlay.

The touch check deserves a second look. It compares `getAction()` rather than `getActionMasked()` against ACTION_DOWN. For a single-pointer down these are the same, and switching to the masked form would be a behaviour change outside this clean-up. So I keep `getAction()` and only name the constant.

Parameter names get the same treatment. The anonymous `BdAsyncTask` overrides become `doInBackground(Void[] params)` and `onPostExecute(String path)`. `ShotCallback.onResult` takes `String path`, matching the `callback.onResult(path)` call already in the code. Renaming an interface parameter does not affect implementers, because Java binds by position, so other implementations still need a look only for their own naming. `.execute(new Void[0])` becomes `.execute()`. That holds only if `execute` is declared varargs on `BdAsyncTask`, which I need to check before relying on it. If it is, the compiler builds the same empty array.

I do not introduce wrapper helpers or local constants for these values. The framework already names them, and a project-level alias would just be another thing to look up. I also leave the arithmetic around `topPadding` and `screenWidth` alone, since it is already expressed in screen terms.

Testing should pin down unchanged behaviour rather than new features. The dialog window should still fill the screen height. A down press with y between 0 and the 30% padding should cancel the web view and be consumed, while a press below it or a move event should not be. Hiding the live view should leave the content view INVISIBLE, not GONE. Showing it should make it VISIBLE again. The screenshot overlay should be attached full-size and brought to front. The async task should deliver the generated path to `ShotCallback.onResult` unchanged.